Callers elsewhere already invoke `SettingsBlock.SettingRow` with the icon, title, subtitle, checked state, enabled and divider flags, but `SettingsBlock` has no such entry point, so those calls fail. A settings switch row needs to be reachable under that name. It should render and recompose exactly like the existing switch row body, so every toggle in the settings screens looks and behaves the same.

SettingsBlock already forwards section rendering to Dialogs, as `SettingsSection` does. Dialogs also holds `switchRowBody`, which draws the switch row. What is missing is a static `SettingRow` on SettingsBlock whose parameter order matches the call sites: changed, defaults, iconTint, icon, onCheckedChange, composer, title, subtitle, checked, enabled, showDivider. I do not want to copy the row's layout here. I'll forward to `switchRowBody` so there is one drawing path. Unlike `SettingsSection`, though, this row has to restart on its own. So I open a restart group, draw the body, close the group, and when a scope comes back I register an update lambda. Before registering it I build a `SettingRowContent` holding every argument plus changed and defaults, and the lambda invokes it with the wrapped next composer.

The composer arrives as `e0.Composer2` while `switchRowBody` takes the androidx Composer. I need to check how `startRestartGroup` on it returns that type, and that `SettingRowContent` really has this constructor order, which is probably its kind 0 path. Nearby, AppUtils.InfoCard is being routed through the shared settings entry in the same spirit. A test should check that the row recomposes with the same title, checked state and callback after a state change, and that a null scope causes no failure.